SnapshotSlot.getOrCreate uses confusing local and parameter names. The first parameter is called callbackFnList even though it is a single callback, and locals such as invoke and slotVar say nothing about what they hold. A reader has to trace each value to learn its role. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Today getOrCreate takes callbackFnList, obj, metric and callbackFn. When nothing is cached, it calls callbackFn twice on the owner's source.current(). The first result becomes the slot's result. The second feeds registry.factory to build a Metric, which is then started. The method then builds a SlotState and a SlotEntry, stores the entry in cached, and adds the state to the owner's slots. On every call it sets entry.factory to callbackFn and entry.callback to the first parameter, then calls update. The first parameter is only ever stored as entry.callback, so the name callbackFnList is misleading, and I will call it callback. The local invoke is the metric factory's input, so it becomes metricInput. slotVar becomes entry.

This is purely a rename, like the matching cleanup of ConfiguredAction's constructor parameters. I am deliberately not merging the two callbackFn invocations. The existing comment says the callback runs twice, once for the result and once as metric input. Sharing one value could change behaviour if the callback has side effects or returns a fresh object each time. Parameter names do not affect callers in Java, so no other code needs to change. A test should confirm that a cached second call still replaces both callbacks, and that a first call invokes callbackFn twice and starts the metric.